On the user main screen, tapping the physical-examination entry or picking an option from the follow-up selection popups opens the next page. When the last card in the user list is the "add" placeholder, the app removes that card so the next page gets only real users. That removal currently also deletes the "add" card from the list the user is looking at, so when they come back it is gone and they cannot add a new member. The next page should get the list without the placeholder, and the on-screen list should keep its "add" card.

In the item child click handler of `UserMainFragment`, each branch that navigates away does the same thing. It takes `homeMainUserAdapter.getData()` and checks whether the last element has item type 1, the plus/add card. If so it removes that element, casts the list to `Serializable`, and passes it as the "data" extra along with the clicked position. This happens in the physical-examination branch and in every option of the two selection popups.

`getData()` on this adapter probably returns the adapter's own backing list, not a copy, which is how BaseRecyclerViewAdapterHelper behaves. If so, calling `remove` on it removes the plus card from the data the RecyclerView is still showing. The adapter gets no notification, so the view and the data disagree. When the user returns, the add entry is gone or the next layout pass shows odd state. A second tap on another entry also finds the list already trimmed, and the type-1 check then looks at a real user.

The fix is to build a new `ArrayList` from `getData()` in each branch and trim that copy. The adapter's list is never changed, and the page being opened gets the list without the placeholder, as it does now. A new `ArrayList` is also `Serializable`, so the cast into `withSerializable` still works. I also thought about removing the card from the adapter and adding it back afterwards, or changing the adapter so it never holds the placeholder. Both are bigger changes and depend on timing around navigation. A shallow copy per click costs little for a short member list and keeps each branch self-contained. The `UserDto` elements are shared, not cloned. That is fine, because serialization for the next screen copies them anyway and nothing here mutates them.

The same pattern appears in about six places, and the physical-examination branch uses a different variable name from the rest. I need to fix every one, or the bug stays on some paths. Pulling this into a helper would be cleaner, but I will keep to the existing structure and only swap in the copy. The `java.util.ArrayList` import has to be added.

Edge cases: if the adapter data is empty, `get(size() - 1)` throws, both before and after this change. The copy does not fix that. It is probably unreachable because the item click comes from an existing row, but it needs a look. If the last item is not the plus card, the copy goes through unchanged.

A test should click an entry whose list ends with the type-1 card and check two things. The adapter's data still has the same size and still ends with the plus card. The extra handed to navigation does not include it. Clicking twice in a row should pass the same trimmed list both times and remove no real user.